The rank-edit listener, and several other listeners, start their view-model coroutines through an opaque helper, `kotlinx.coroutines.a.o`, called with a null argument and a trailing magic `2`. That hides what is happening. The launch should read as the standard coroutine launch on the view model's scope with the IO dispatcher, and its behaviour should stay the same.

BestSellingRankListener builds an EditRankRequest with the product id, the rank and the type "best_selling". It then starts StoreBestSellingViewModel$editProductRank$1 by calling kotlinx.coroutines.a.o(scope, Dispatchers.getIO(), null, block, 2). Its parameters are unclear. The null and the 2 look like a defaulted start argument plus a bitmask that tells the helper to use the default start mode. That reading is probably right, but nobody should have to work it out. BuildersKt.launch with an explicit CoroutineStart.DEFAULT says the same thing directly, so I'll use that rather than keep the helper or wrap it in a named alias.

The same pattern sits in the featured-rank listener, the delete listeners for best-selling products, coupons and banners, the notification save, the logo upload, the store settings save and the eway bill handler. I'll convert all of them the same way, each file gaining imports for BuildersKt and CoroutineStart. Nothing changes in the request construction, the IO dispatcher, or when the dialogs are dismissed.

A test should confirm that editing a rank still sends one request with the "best_selling" type on the IO dispatcher, and starts it immediately.